Right now, if writing the location and facility group into the product properties fails, `updateLocationAndFacilityGroup` only logs the error and returns as though it worked. Callers never learn that the new heartbeat location was not saved. The failure should reach the caller so it can react to it.

At present, `updateLocationAndFacilityGroup` builds the path "./" plus `PRODUCT_PROPERTIES` and updates the location and facility group in that file. It catches `ConfigurationException` and `IOException` together and only logs the message. The method returns normally on failure, so a caller cannot tell a saved location from a lost one. I'll keep the log line and rethrow the caught exception. The method signature then has to declare both checked types. Java's precise rethrow lets the multi-catch variable be thrown as those two types.

I won't wrap the error in an unchecked exception, because callers should be forced to decide what to do. Every caller of this method probably needs updating, either to handle the two exceptions or to declare them; I still need to check each one. A null DTO still skips everything without throwing. A test should point the properties path at an unwritable or unreadable file and check that the exception reaches the caller and the error is still logged.